The regression and experiment code has redundant casts and clutter that compilers and IDEs flag. Examples are a cast of a summed stream to Double, a needlessly parenthesised list access, and an unused local variable. This noise hides real warnings. The code should compile cleanly with identical behaviour.

In LightRegression, the time total is computed with allTimeExp.stream().reduce(0.0, Double::sum), and that result is then cast to Double before it goes into avgTimeStats. The reduce with a Double identity already yields a Double, so the cast probably does nothing beyond drawing a redundant-cast warning, assuming allTimeExp is typed as a list of Double. In createHistogram, data is wrapped in extra parentheses before .get(i) for no reason. I'll drop both. The values passed to the dataset and the stats list stay exactly the same.

The same cleanup applies to the two casts to List<Double> in Experiment4. I expect getResults() to be typed well enough that collect already yields that type, and compilation will confirm it. In MultipleTreeEvaluator I'll also remove the unused wanted local. Since this only removes warnings, no new test is needed. The existing build and any regression runs should just compile and produce the same outputs.